On a special class's page, tapping a live lesson that has already ended does nothing useful. It goes through the ordinary course-video path instead of opening that lesson's replay. The user who owns the class should be able to tap an ended live lesson, such as "1.1 会计概述", and land on the live module's recording player. That player should be loaded with the lesson's own recording and room, the same way the open classes already hand theirs over. Without this, students cannot rewatch live lessons they missed. The behaviour should be covered by a from-start test.

Today a tap on a lesson row in a chapter page sends the lesson's course id to `AiClassHelper.playCourseVideoByCourseId` whatever the lesson is. An ended live lesson has `getPlayType() == 1` and `getCourseStatus() == 3`, and it needs a replay instead. In `ChapterFragment` I'll branch on those two values. The branch first fetches the lesson's extra info through `AiClassFrameHelper.getCourseExtraInfo`, using the learn param's class student and class type ids. It then calls `playCourseRecord` with the start and end times and the type from that extra info. If the learn param is missing, or the extra info comes back null, the tap does nothing, and failures are ignored quietly.

Routing the tap alone isn't enough. The bean that `AiClassFrameHelper` builds for the living SDK never carries the lesson's room or recording, so the replay player would open empty. When the bean isn't null and the play isn't offline, I'll set `vodPlayUrl` to the lesson's live room id and `vodccRecordId` to its video id. Offline plays keep using `filePath` and don't get these fields. The live-jump path will also set `liveId` from the room id when a bean is present. Doing this in the shared helper, rather than in the fragment, keeps the mapping in one place, where the open classes probably already handle it.

The test starts from the program's launch and logs in as the class owner through `MeTabLogin`. It opens the special page, waits for the "1.1 会计概述" row and walks up to its `rl_content_layout`. It drains earlier started activities, clicks the row, and waits for a new activity to start. It should pin three things: the started activity is `RecordActivity`, and `LVDataTransfer`'s data holds "cc-rec-71101" as the record id and "cc-room-3104" as the play url. Those values probably come from the test server's fixtures, which I still need to check.